HomeActivity, like the other screens, still runs on the project's own app.compat.CompatActivity wrapper instead of AndroidX AppCompatActivity. The screens should run directly on the standard AndroidX activity base, with HomeActivity still forced into light, non-night mode before its content is inflated, so they follow the standard library.

HomeActivity extends CompatActivity and, at the start of onCreate, calls delegate().setNightMode(1) before setting fullscreen window flags and inflating content. The other activities, MainActivity and Course, are moving to AppCompatActivity and the standard accessors. HomeActivity has to move with them, so that the custom wrapper can eventually go. I'll switch its base class to AppCompatActivity and replace the delegate call with getDelegate().setLocalNightMode(AppCompatDelegate.MODE_NIGHT_NO). I'm reading setNightMode(1) as "night off". I should confirm that against the wrapper before deleting it. If it meant something else, the home screen would quietly change theme.

The call stays first in onCreate, ahead of the fullscreen flags, so the first layout still comes up light and fullscreen. onBackPressed and the rest of the class should need no change. Any remaining CompatActivity usages elsewhere still need checking. A test should start HomeActivity and assert that the local night mode is MODE_NIGHT_NO and the fullscreen flag is set.